A single ReportMultiListColumn object should be reusable. Today it seems to keep its database connection open after getReportColumn or deleteReportColumn, and asking it again may not return just a fresh listing. Each call should release its connection and return current rows.

I don't want to assume the cause, but two things are likely. ReportMultiListColumn probably opens its connection into the con field and never closes it, so each instance leaks a connection. It may also collect rows in a field that is never reset, so a second getReportColumn call on the same object would carry rows over from the first. Several other DAOs in the project probably share this pattern and are being handled alongside this one. The fix belongs inside the class: close con in a finally block after each call, and start every listing empty. Asking callers to build a new object each time would not help.

The test should call getReportColumn once and check that con.isClosed() is true. A second call on the same object must return exactly 3 * 24 rows, which is the count left after the earlier delete. It should then call deleteReportColumn with id "0", which likely matches no row, and check that the connection is closed after that call too. The test reads con from outside the class, so that field has to stay accessible to it.